The two-argument invoke on this kind-dispatching lambda names its parameters as if every kind receives a composer and a changed-flags value. In fact each case gives them meaning through its own casts. The signature should use neutral names that claim no role, and behaviour must stay exactly the same.

Today invoke takes composerObject and changedObject. It reads kind, flags, arg1 and arg2 from fields and switches on kind. Case 0 and the default case each cast the first argument to Composer and unbox the second with intValue, which discards the result. The local variable composer already carries the meaningful name. That makes composerObject redundant, and it fixes a meaning in the signature that belongs to the individual cases. The neater choice is plain positional names, object and object2, with each case's cast and local variable stating the role. I considered keeping the descriptive names, but they would mislead once a kind interprets the arguments differently. I also considered renaming only one parameter, but a half-neutral signature would be inconsistent.

This is a rename only. The casts, the discarded intValue call, the flags | 1 handling passed to ChangedFlags.updateChangedFlags, and the dispatch all stay as they are. The only places to update are the two cases that read the parameters. Since no logic changes, a test only needs to confirm that both kinds still render and recompose as before.